The runtime wrapper classes wrap literal arguments in casts that do nothing, such as `(boolean)false` passed to invokeStart, invokeStop and invokeRestart. This clutters the code and makes the classes harder to read and maintain. The calls should pass plain literals, with behaviour left exactly as it is.

In this class the restart path in the NeedRestartException handler calls invokeRestart("SC_HIST_INDICES_cl", (boolean)false). The invoke path calls invokeStart and invokeStop the same way. A boolean literal is already boolean, so the cast does nothing. It is the same pattern seen in sibling classes, alongside (String) casts on string literals, for example in the setRuntimeCache calls of other classes. I am keeping the change to dropping the cast on the literal.

I am not touching casts that might matter. The (jVar[]) casts on array arguments in other classes stay. I am also not reordering the precision save and restore, release, or stack(this). Because the argument types do not change, overload resolution stays the same, so this should compile to the same call. A test only needs to confirm that the class still compiles and that invoke still restores the session precision and re-caches the instance.